Directory and operation changes are logged wrongly in the system-management module. Saving a directory always records the same log type, whether it is new or edited, and an edit never shows which fields changed. Deleting a directory uses the type meant for updates. Deleted operations are logged after removal, so their details are missing. The duplicate-name check also matches the directory against itself, so a directory under the same parent cannot be saved again. I need new, modified and deleted entries logged as distinct types with full content, and the duplicate check to ignore the directory being saved.

At present the directory save path calls `aSysDirectoryBean.save()` and only then writes `SaveOperateLog.saveSysDirectoryLog(..., 1)`. The comment there admits that type 1 covers both new and updated directories. Directory deletion logs type 2, which collides with what an update should be. In the managed-object cleanup loop, each `SysMoOpBean` is deleted and saved before `saveSysMoOpLog(..., 3)` runs. The comment notes that attributes get the opposite order. `querySameSysDir` filters only on name and parent id, so an existing directory always finds itself.

The logging helpers probably compare the bean with what is stored, or read the bean's current values. Once `save()` has run, the stored row already equals the bean, so there is no difference to report. A deleted op bean has probably lost its useful content by then too. So I am moving both log calls in front of the save, not teaching the logger to work from post-save state. It also makes operations match how attributes are already handled. The type then follows from `isNew()`: 1 for new, 2 for modified. Deletion becomes 3, which also matches what the op deletion already uses. `isNew()` has to be read before `save()`, because saving almost certainly resets the bean's status. Logging first does that naturally.

For the duplicate check I add `DIR_ID<>:dirId`, bound as a Long from `getDirId()`. A new directory may reach this query before it has a real id. Its value is then probably 0 or unset, and the extra condition excludes nothing real. That is fine, but I should check how callers pass the value. I also update the method comment to say the directory itself is excluded.

Tests should pin down several things. Renaming an existing directory reports success. A second rename writes a log row with `operate_type` 2, and its content names the old and new names. After deleting the managed object and directory, there is exactly one type-3 log for the op, and it still carries the op's id and name. Creating a managed object whose resource file already exists must still be rejected, with no attribute rows left behind.